BorderHighLightEffect uses bare field names (isDrawing, shapeType, innerLight, edgeLight, borderPath). Its drawers read those fields directly. The fields are moving to the project's m-prefixed member naming, and every reader has to move with them so the code still compiles and clips exactly as before.

BorderHighLightDrawer.onDraw returns early unless the effect is drawing. For shape type 2 it translates the canvas by innerOffset. If the inner light's RoundRectNode uses a G2 path, it then clips through BorderHighLightEffect.clipCanvasPath and returns; otherwise it falls through to a plain clipPath on the border path. Everything here reaches straight into the effect's fields, so once the effect renames isDrawing, shapeType, innerLight and borderPath to mIsDrawing, mShapeType, mInnerLight and mPath, this file stops compiling. I want a rename only, with no accessors added. A getter layer would go beyond what the rename needs.

The behaviour has to stay the same. The translate still stays on the canvas in both the G2 and plain paths, and the caller still restores it. innerOffset keeps its name and needs no change. BorderHighLightClipDrawer needs the same update, including edgeLight becoming mEdgeLight. Any other readers of these fields probably need it too and still need a look. A test should pin down the shape-2 translate together with the choice between the G2 clip and the plain clip.